The export action's helper that runs an external command to look up the ER/Studio version never releases the spawned process. Its stdin, stdout and stderr pipes stay open, and the process is not cleaned up, whether the command succeeds or throws. Repeated exports can therefore leak file handles and child processes. The OS resources should always be freed once the command's output has been read.

Right now `runCmd` declares `process` inside the try block. It starts a `StreamReader` on the input stream, reads the output, and returns either the substring after `REGSTR_TOKEN` or null. Any exception is swallowed by an empty catch. Nothing closes the three pipe streams or calls `destroy()` on the `Process`. On some platforms those pipes are backed by native descriptors that linger until garbage collection, so each version lookup probably leaks handles. I want cleanup on every exit path: the early null return, the normal return, and the exception path. A `finally` block is the natural place. It needs `process` to be hoisted out of the try as a null-initialised local so the block can see it, and it has to guard against `exec` itself failing.

Closing can throw `IOException`, and one failed close must not stop the others or replace the return value. So I'll add a small `closeStream(Closeable)` helper that ignores that exception, which means importing `java.io.Closeable`. Closing the input stream while the `StreamReader` thread still holds it is probably fine, because the reader is waited on before the result is read, but that ordering still needs a check. A test should run the method against a short command and confirm the process is destroyed and the method returns normally, including when `exec` throws.